On the family data screen ("Data Keluarga"), the "Harap Tunggu..." loading dialog never goes away if the server cannot be reached or sends back a reply that is not valid JSON. The user is stuck behind a spinner with no explanation. The screen can also misbehave when a reply arrives after the user has already left the tab. Instead, a failed NIM check or a failed family-data load should close the loading dialog and tell the user "Maaf Koneksi Server Mati". A late reply should simply be dropped. The other data screens need the same behaviour.

This fragment makes two Volley requests, each behind its own dialog. Ceknim posts the stored NIM and its reply goes to getCekNim, with progressDialog1 showing meanwhile. getDataKeluarga fetches the family data, and its reply goes to DataKeluarga, with progressDialog showing meanwhile. Both ErrorListeners are empty. When either parse method hits a JSONException, it only calls printStackTrace. In all of these failure paths nothing dismisses the dialog, so the spinner stays on screen for good.

In each error listener and each JSONException catch, I want to dismiss the matching dialog and show a short Toast with "Maaf Koneksi Server Mati". I pair progressDialog1 with the NIM check and progressDialog with the data load, so the correct one closes.

For the Toast I use the stored mContext rather than getActivity(). A fragment that has left its activity returns null from getActivity(), and the error can come in late. I still need to check that mContext is set before the requests go out.

A success reply can also arrive after the user has switched tabs. The parse branches probably depend on the activity for navigation or shared prefs. So at the top of both getCekNim and DataKeluarga, I check getActivity() == null. In that case I dismiss the dialog and return without parsing and without a Toast.

The same pattern has to go into DataMahasiswaFragment, EntriDataKrsActivity, TambahKrsActivity and RekapPresensiActivity, plus the imports for Toast. The activities can use their own `this` as the context.

A test should cover four cases. When the server is unreachable during the NIM check, progressDialog1 is dismissed and the message appears. The same holds during the data load, with progressDialog. A response body that is not JSON gives the same outcome in each parse method. A reply delivered after the fragment is detached causes no crash, dismisses the dialog and shows no Toast.